Several screens cast values to String even when the value is already typed as String, such as the phone number this contact picker passes on. The casts add noise and raise redundant-cast warnings. They should go without changing what callers receive.

When a contact row is picked, this screen reads the number with contactsInfo.getMap().get("phonelist").get(position). It puts that number into an intent as "phone" (with setResult) or as "MOBILE" (with CLEAR_TOP to goneClass). Each time it adds an explicit (String) cast. If the map's lists are declared as lists of String, which the redundant-cast warning probably reflects, the cast does nothing. Taking it away keeps the same putExtra(String, String) overload and the same value. I still need to confirm the declared type of getMap(). If the element type were Object or a raw List, taking the cast away would not compile, because no putExtra overload takes an Object.

I keep the rest of the logic: the parallel phonelist/typelist indexing, the name extra and the flags. The same cleanup goes through the other adapters and iterators that cast typed values. A test should pick a contact in both flows and check that getStringExtra returns the same phone string for "phone" and for "MOBILE".